The comments in PastaRiceFragment and its sibling fragments refer to "D", "m()", "F" and "u()". These names mean nothing to a reader. The comments should name the real lifecycle methods and the context, so maintainers can follow where listener gets set and why onResume can crash.

The class Javadoc says the cast "in D" must succeed. The onResume comment says listener depends on "D" having set it, and that it stays null "if m() was not an Activity". From MainMenuFragment, where onAttach checks getContext() instanceof Activity before casting, D is clearly onAttach and m() is the context. A reader of PastaRiceFragment can't tell that, so I'll reword both comments to say onAttach and "Activity context". The behaviour stays as it is: onResume still calls listener.setToolbarTitle and still throws NullPointerException when listener is null.

The same opaque names appear elsewhere, so I'll fix them together for consistency. They are in the Salads, Juices, Introduction, Basics and MainMenu fragments, and "F" in the Basics spanCount comment becomes onCreateView. I'll also drop "u()" from the Recetas.showFragment doc. This is comment-only work, so there is nothing for a test to pin down. A build check is enough.